Across the view holders and adapters, `findViewById` results are still explicitly cast to `ListView`, `TextView`, `ImageView` and similar types. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In `SortHolder.createView` the list is obtained with `(ListView) view.findViewById(R.id.listView1)`. In the adapter's `getView`, the label is obtained with `(TextView) convertView.findViewById(R.id.child_textView)`. Both casts are redundant if `findViewById` is the generic `<T extends View> T` form, because the assignment target already tells the compiler the type. That is probably the case given the build setup, but it still needs confirming against the compile SDK. Dropping the casts changes nothing at runtime, because the checked cast still happens implicitly at the assignment.

The same pattern shows up in `CheckBoxHolder`, `SubjectHolder`, several adapters and `KeDetailView1`, so I'm doing them all together for consistency. One edge case is a call whose result is used as an argument or chained, with no typed target. Inference needs a target type, so those calls must keep their casts. Every site I touch here assigns to a typed field or local variable. There is no logic to test, so a clean compile and a quick smoke test of each list screen is enough.